The article adapter, along with several other screens (search results, most-read, articles-in-press, all-issues, TOC cards), switches on download status using bare numbers 42, 43 and 44. Readers have to guess or rely on comments to know what each number means, and the values can drift between screens. Replace these magic numbers with the shared named download states so intent is clear and consistent everywhere.

Right now ArticleRecyclerAdapter's switch on articleInfo.getDownloadStatus() hides the delete and download buttons and shows the progress bar for 42 and 43, and shows the delete button for 44. Only the comments ("download running or waiting", "downloaded") say what those numbers stand for. The same literals sit in SearchChildFragment, MostReadPreviewFragment, ArticleInPressPreviewFragment, AllIssuesPreviewFragment, ArticleViewItem, ArticleTocCardView and AllIssuesHorizontalListAdapter. If the download layer ever renumbers its states, every one of these switches breaks silently.

I'll use the download manager's DownloadConstants (DOWNLOADING, DOWNLOAD_QUEUE, DOWNLOADED) in every case label and import the class in each file. I'm not adding a local constant or enum per screen because that would recreate the duplication. For the constants to work as case labels they must be compile-time int constants (static final), so I'll confirm that in DownloadConstants. I also need to check that DOWNLOADING and DOWNLOAD_QUEUE map to 42 and 43 in whatever order. The adapter treats both the same, so the order doesn't matter here, but DOWNLOADED must equal 44.

Behaviour should not change. A test only needs to pin each status value to the expected visibility of the delete button, download button and progress bar. The stale "42/43: download in progress, 44: download completed" comment in AllIssuesHorizontalListAdapter probably deserves a look too.